Several local variables and parameters in GL2JNIActivity have names that hide what they hold. The difference between the root view's height and the GL view's height is called mHeight, even though the m prefix suggests a field. A string comparison result is called nIndex. The asset-copy helper takes a parameter called file that is really a path, plus a File named file1. The code is hard to read and review. These names should say what each value actually is, and behaviour must stay exactly the same.

In the global layout listener, mHeight is the root view height minus mView's height, so it is a difference and not a height. The m prefix also makes it look like a member field. I'll call it heightDiff. The version check stores the result of strAssetVersion.compareTo(strSdVersion) in nIndex, but the value is an ordering result, not an index. I'll call it nCompare. Only the == 0 test reads it, and that test stays as it is.

copyFileFromAssest is the most confusing one. Its String parameter file is the destination path and localPath is the asset name passed to getAssets().open, so I'll rename them filePath and assetPath. That frees the name file for the File object now called file1. One thing needs care: FileOutputStream is currently built from the String file, and after the rename it is built from the File object. Both constructors open the same path, so the behaviour is the same. I won't rename the method itself, even though "Assest" is misspelled. Its callers may live elsewhere, and keeping this change local is better. The argument order stays the same, so callers need no edits.

A joystick event class gets the same treatment, with aFloat becoming fValue, and probably other files too. All of these are local renames with no change in logic. A test should pin down that an asset still copies to a file path whose name contains a dot, that a path without one still becomes a directory, and that the versions-equal branch still sets mSoVersion from iniSd.